The HUD draw loop in StageManager always draws the player's level gauge and life gauge pieces: the backing, the bar and the gauge itself. It does this even when one of them has been switched off. Hidden or disabled gauge parts should not appear on screen, just as other inactive objects don't. Right now a gauge piece that has been deactivated, for example in a stage or state where it shouldn't be visible, still gets painted. Each of the six gauge layers should be drawn only while it is active. The back, bar, gauge painting order should stay as it is.

In the draw routine, each of the six HUD layers is guarded only by the budget check `nDrawCount <= nDrawObject`. These are `mGaugeBack`, `mBar` and `mGauge` for both `mPlayer.mLevel` and `mPlayer.mLife`. If the budget allows, the block reads the object's `mPosition`, sets up its vertices and bumps `nDrawCount`. Nothing in those conditions looks at whether the piece is active, so a part whose `mIsActive` flag is false is still rendered. That is the bug: the flag exists on these objects but the HUD path ignores it.

The smallest fix is to put `mIsActive &&` in front of each existing budget condition, the same way for all six blocks. I'm keeping the layer order and the block bodies as they are, since the comment ties the order to the gauge painting over the bar and its backing. I'm not adding an early `continue` or merging the blocks into a loop over the pieces, because that would move more code than the behaviour change needs. Since `nDrawCount++` sits inside each guarded block, an inactive piece now also uses none of the draw budget. That is probably what we want, because a skipped object shouldn't count toward `nDrawObject`. I still need to check whether anything after these blocks expects a fixed count of HUD objects, for example a buffer offset or a later draw call that assumes six quads were emitted.

Edge cases: any mix of active and inactive pieces should still draw the active ones in back, bar, gauge order. If the bar is active but its backing is not, the bar draws without its backing. A test should deactivate each piece in turn and check that it isn't drawn and that `nDrawCount` doesn't go up for it. It should also check that with all six active, output and count match the current behaviour.